When a courseware's course data is saved for the first time, the stored size comes out as 0, even when the caller passes a real size. Only later updates to an existing row record the size properly. Anything that reads the size of a newly downloaded courseware therefore sees zero until a second save happens. The size passed in should be stored on the first save too, so that new and updated records both carry the correct size.

Right now updateCoursewareCourseData takes a size argument and checks for an existing row with queryCoursewareCourseData. When a row exists, it calls setCoursewareSize(size) on the record and saves it. When no row exists, it hands off to the private createCoursewareCourseData, and that method's signature has nowhere to put a size. The new CoursewareCourseData it builds sets the course id, courseware id, completion and title, and never the size, so the insert stores 0. The doc comments even describe this gap ("Size is not set here", "Inserts when absent, but without the size"). A second public method further down in the class, which also takes a size, sends the absent case through the same path, so it has the same gap.

I'll add a size parameter to createCoursewareCourseData and set it on the new record with setCoursewareSize before the insert. Both callers already have size in scope, so each only needs to pass it along. Another option is to insert first and then run an update to set the size, but that means two writes, and for a moment the row holds a wrong value. I'll rewrite both doc comments so they no longer say the size is left out. The rule that SQL failures in create are rethrown as a RuntimeException stays as it is.

A test should save a courseware that has no row yet, with a non-zero size, then read it back and find that size. It should also check that updating an existing row still replaces the size.